The IRC chat classes use a generic field name, "owner", at every level of back-reference. As a result, KillServiceConnection reaches the activity through chains like owner.owner.owner.activity, and the sibling runnables use owner.owner. Nobody reading these chains can tell which object each hop lands on: the runnable, the IRC connection, or the chat fragment. That makes the notification and UI-reset code hard to follow and easy to get wrong. The back-references should be renamed so each one says what it points to. Runtime behaviour must not change at all.

Right now KillServiceConnection keeps a ConnectedRunnable in a field called owner. ConnectedRunnable probably keeps an IrcConnection in its own owner field, and IrcConnection keeps its ChatFragment in one named owner as well. So every context lookup in onServiceConnected is spelled owner.owner.owner. That covers starting KillNotificationService, building the MainActivity intent and PendingIntents, and building the TaskStackBuilder. The notification builder, the getText calls and the notificationManager.notify call use the same chain. The code works, but the repeated name hides the types. Reading owner.owner.owner.activity, I can't tell which hop is which without opening three classes.

The fix is to name each back-reference after its role. IrcConnection's ChatFragment field becomes chat. Runnables that hold an IrcConnection, such as ChannelMessageRunnable and ConnectionLostRunnable, call it connection. In this class the ConnectedRunnable field becomes parent. Calling it "runnable" would read oddly here, and parent describes that the notification callback was spawned by it. The chain then reads parent.connection.chat.activity, and each segment tells me the type I'm on.

I considered cutting the chain down instead, by passing the Activity or the ChatFragment straight into KillServiceConnection. That would change constructor signatures and call sites, and it becomes a design change rather than a rename. I'd rather keep this pass mechanical and safe, with identical behaviour, and revisit the plumbing separately if needed.

The rename has to be consistent across every class that touches these fields. IrcConnection's field and its javadoc mention of owner.runOnUi need updating. ChannelMessageRunnable, ConnectionLostRunnable and ConnectedRunnable need it too. ConnectedRunnable must expose its IrcConnection as connection, or parent.connection won't compile. The other runnables constructed in IrcConnection, such as ClearChatRunnable, NoticeRunnable, QuitTask and the JOIN_COMPLETE handler, probably need the same change, and I still need to check each of them. Inside ChatFragment there is already a field also named connection, reached as chat.connection.getSession() in ChannelMessageRunnable. So connection.chat.connection now means the fragment's own connection field. That reads a little odd, but it is correct, and I'll leave it alone here.

Nothing here has new behaviour to test. The flags, request codes, notification IDs and strings all stay the same. The main check is that the project compiles with no leftover owner references. After that I'd run a quick manual pass: connect to chat, confirm the ongoing notification appears with its disconnect action, tap it to return to the chat, and confirm the notification is cancelled on disconnect or connection loss.